In ItemLoader, the field that holds the parser's metadata record is called `currentEntries`. That name suggests a list of entries, but it actually holds the listing's metadata. Readers get misled about what the loader exposes. The field's name should match what it holds, and behavior should stay the same.

ItemLoader keeps two results from a successful parse. `files` is the RecordList taken from `xmlParser.result`. The second is a single Types.Record taken from `xmlParser.meta`, and it is stored in a field named `currentEntries`. That name reads like a collection of entries, which is what `files` already is, so anyone touching the loader could mix up the two. Renaming the field to `meta` matches the parser's own name for the value. I prefer that to inventing a new descriptive name, or to adding an accessor while leaving the old field in place. Either of those would keep the confusing name around.

The assignment order stays as it is. Both fields are still replaced only after `parse` returns without throwing, and I update the comment to use the new name. The field is package-private, so other classes in the same package may read `currentEntries`. I still need to search the project and update every reference before this compiles. No behavior changes, so any test that checks the metadata is populated after a successful load, and left unchanged after a failed parse, would only need the new field name.